Every browser-driven integration test class repeats the same setup. AlertScreensIT, DashboardIT and FileScreensIT each declare their own temp data folder and point ConsoleIT at it. Each starts and stops ConsoleIT's console and browser, statically imports browser, launcher and wait, and copies a shown helper. This duplication has to be kept in sync by hand. These classes should share one common setup instead, without changing what the tests check.

Right now AlertScreensIT declares a static @TempDir field. Its @BeforeAll assigns that folder to ConsoleIT.dir and calls ConsoleIT.start(), and its @AfterAll calls ConsoleIT.stop(). A private shown(By) waits for visibilityOfElementLocated. The dashboard and file-screen classes do the same almost word for word. Editing ConsoleIT's static fields from other classes is brittle because every copy has to remember the order. So I'm moving the temp folder, the start/stop lifecycle, the browser, launcher and wait fields and a shared shown(By) into an abstract base class, ConsoleInBrowser, that each IT class extends. I prefer that to a JUnit extension because the tests use browser, wait and launcher directly as inherited statics, and the unqualified calls keep working unchanged.

Each subclass still needs its own @TempDir, so the base field has to stay per-class and static. I should check that JUnit's TempDir behaves that way through inheritance. FileScreensIT needs wait.ignoring(StaleElementReferenceException) after startup. It keeps that as its own @BeforeAll, which runs after the superclass one, so wait already exists by then. Its shown(String) overload still sits next to the inherited shown(By). DashboardIT's screenshot @AfterEach keeps using browser. The tests need no new assertions. Passing the existing suites, run alone and together, shows the shared lifecycle holds.